The download list still derives each row's key through a checksum call that the rest of the app no longer uses, so it falls out of step with the update screen and install receiver. The listing should compute task keys the same way as everywhere else. Its click handler should also get the item's name rather than its file path, so downloads are found and handled consistently.

Right now `getView` builds the row key with `ChecksumUtils.checksum` on the item's file URL. Items are read in reverse order, at index `size - 1 - i`. `UpdateManagerActivity` already keys its `DownloadManager` tasks with `ChecksumUtils.getChecksum`. `InstallReciver`, `AssistDetailActivity` and `UpdateManagerAdapter` are moving to that same call from their own variants. If the adapter keeps a different name, it probably either stops building or ends up with keys that miss the tasks registered elsewhere. The later lookup assumes `DownloadManager` has a task for every listed key, so a mismatch there would hurt. I'll switch to `getChecksum` and keep the existing `IOException` handling, which leaves the key at its initial value.

The same row passes `getFilePath()` to `DownloadItemClickListener`. `InstallReciver` identifies a download by `getName()`: it removes the task by name and builds the apk path from the download directory plus the name. So the listener most likely expects the name too, and I'll pass `getName()`. I still need to check how the listener uses that argument. A test should confirm that the row key equals the key under which the task was added, and that a click reaches the right item.